When the forum list fails to load a further page, nothing happens: no error is shown, and scrolling again skips the failed page. A pull to refresh started while a page is still loading can also get overwritten by that older page. Failures should be reported and retried cleanly, and refresh should win.

Today the paging request in ForumListFragment captures nothing about which page it asked for. onSuccess shows whatever event models arrive, so a late page-N response can land after a pull to refresh has already reset pageNumber. onFailed is empty, so the user sees nothing, and pageNumber stays advanced. onEnd always calls mPtrFrameLayout.refreshComplete(), which can end a refresh whose own load was probably skipped because isLoading was still set.

I will capture the requested page in a final local. In onSuccess, the result is applied only if that page still equals pageNumber. onFailed shows server_error_default_msg and steps pageNumber back, but only for a page above zero that is still current. In onEnd, if a later page finishes while the refresh indicator is showing, I call loadForum() so page 0 actually loads, rather than completing the refresh early.

EventDetailActivity's comment paging has the same shape and needs the same treatment. The tests should pin down two things. First, after a failed page 1 with the server stopped, the next scroll fetches page 1 again. Second, refreshing during paging ends with only the first page, and the adapter count never drops below it.